Several client-side tests go on after their screen flow to check state held on the server. The WeChat login test reloads the config to confirm the bound openid. Others check balances and uid echoes. These tests should check only what the client itself shows and does.

After the WeChat login succeeds, the login test in LoginActivityTest asserts the toast and that HomeActivity starts. It then builds a new AppConfig with a BindCallback, calls loadConfig, waits on a flag, and checks that getUserData().getWxOpenId() is "openid-code-1". That tail is not testing the login screen. It is testing that the backend keeps the binding and sends it back on the next config load. So the test depends on server state and on the order of requests. I plan to stop at the HomeActivity assertion and drop the BindCallback import, which nothing else in the file uses.

The same cleanup is happening in the nine-grid lottery test, the QdRequestManager test and the sign-in dialogs test. Each of those loses its server-side assertions about balances or echoed uids. I am not moving the binding check to another client test. If it matters, it belongs with the backend's own tests, and that still needs a look. What stays pinned here is the toast text, the activity finishing, and the next screen.